The passcode lock tests do not match how the app behaves. With a stored passcode, the lock already shows when the settings screen first opens. The current test assumes it does not, and it relies on idling the main looper to fake time away, which does not reliably make the lock appear. SettingsTest still has debug printouts from chasing this, and it never dismisses the lock shown on opening. The tests should cover the real behaviour deterministically: a lock on opening, no lock after an immediate return, a lock after more than three seconds away, and no lock without a stored code.

Right now lockAfterMoreThanThreeSecondsAway sets up SettingsActivity with "WHDPass" stored, pauses, idles the main looper for two seconds, resumes and asserts that no lock dialog is showing. It then does the same with four seconds and expects the lock. That is wrong from the start, because the lock is already up once setup finishes when a code is stored. The away-time check probably compares against a clock that idling the looper does not move the way the test expects, so the timing half is unreliable as well. The debug lines in SettingsTest, which print uptimeMillis, mLastPause and whether the dialog shows, are the trail of that confusion.

I'll restate the test as lockOnOpeningAndAfterMoreThanThreeSecondsAway. Straight after setup it takes PasscodeDialog.passcodeDialog and asserts that it is showing and that btn_skip is disabled. It then checks that a wrong code keeps the dialog up with the password_incorrect hint, and that the right code closes it. Next, an immediate pause().resume() must leave the dialog hidden. For the away case I won't idle the looper. Instead, after pausing, I'll move WHDApplication's mLastPause back by 4000 ms and then resume. That controls the exact value the app compares, so the result does not depend on how Robolectric advances its clocks, and it needs no Looper, shadowOf or Duration imports. The catch is that the test depends on mLastPause being reachable and on it being the field the app compares. I'll accept that for the sake of determinism.

noLockWithoutStoredCode no longer needs the pause and idle dance. Setting up the activity with only "Installed" and asserting that the dialog is not showing covers the case, since the first-open lock is the one that would appear. This assumes PasscodeDialog.passcodeDialog is non-null even when no code is stored, which the existing assertion already relies on.

SettingsTest has to change to match. With a stored code its settings() helper lands on a screen covered by the lock, so passcodeSettingsRemoveKeepAskingAndChange must first enter "1111" to get past it. I'll add a small enterPasscode helper that fills R.id.passcode, clicks btn_continue and idles. It also replaces the loop that enters the original code and then the new one twice. The debug printlns go away. The tests should pin down that the lock shows on opening, that an immediate return does not lock, that a return after more than three seconds does, and that with no stored code nothing locks.